EmptyScreen draws its search icon and its two text blocks through opaque helpers, `y0_2.a`, `c3_2.b` and `c3_2.c`. The names say nothing about what they render, so the screen is hard to read and maintain. The screen should use the standard Material 3 Icon and Text composables, as the other screens being cleaned up do. Its layout, content and styling should stay the same.

EmptyScreen currently imports `d0.c3_2` and `d0.y0_2`. It calls `y0_2.a` with a painter, content description, modifier and tint to draw the search glyph inside the 48.dp circle. It calls `c3_2.b` for the "we cannot find" string and `c3_2.c` for the annotated `tasteColorTemplateText`. The named arguments (painter, contentDescription, text, fontSize) already match Material 3's `Icon` and `Text` overloads, including the AnnotatedString one. So I can swap each call directly rather than wrap or re-implement anything. The alternative would be a local alias that keeps the odd names, but that leaves readers guessing. The sibling files (EOLBanner, NoDataAvailableScreen, BulletList, RecentlyViewedMenu) move to the real Material 3 names, and this screen should match them.

I am replacing the two `d0` imports with `Text` and `Icon` from material3. I am also adding `LocalTextStyle` for consistency with the others, even though this screen probably doesn't read it. The `g2.j_2` and other imports stay as they are. I need to check that `c3_2.c` really takes the AnnotatedString path, so link styling and the click behaviour aren't lost. A screenshot or UI test should confirm the icon, both texts and the centred layout look unchanged.